In the consignment settlement, each line keeps its own article code instead of the one every document line already carries. The two codes can disagree. The settlement's lines also do not show their own details in tables, such as the reversal dialog. Users must be able to see and pick lines by code, commission and sale document so a partial reversal stores and frees only the checked line.

Artikalobracunkonsignacije declares a private sifra mapped to a "sifra" column, with its own getSifra and setSifra. These shadow the article code its parent Artikalopstidokument already holds, so code that sets the code through one path and reads it through the other can see different values. I am dropping the duplicate field and its accessors so the inherited code is the only one. Before that, I still need to check the mapping, any query that reads the subclass's sifra column, and callers of setSifra(String) on this type, to confirm they all resolve to the parent.

The class also needs its own getValues and getColumnNames overrides. I want the article code, name, unit, quantity and price from the inherited getters, followed by its own provizija and oznDokumenta, with matching headers including "Provizija %" and "Dokument". The test for partial reversal should find the "A2" line by reading its code in column 1 of the reversal table. It should check only that line, then assert that the reversal holds A2 alone, the settlement marks A2 as reversed, and only A1 stays taken.